The color-key accessibility service's settings prompt stores its button in a static field so that refresh() can show or hide it later. Because that field holds the button strongly, the activity that owns the button stays in memory after it finishes, until another prompt() call replaces the reference. The static reference should not keep a finished activity alive. Visibility updates must keep working while the activity is still around.

Right now prompt() builds a Button inside the activity's menu, assigns it to the static promptButton, attaches an OpenListener, and calls refresh(a). refresh() reads promptButton, returns early if it is null, and otherwise hides the button while the service is enabled or shows and focuses it otherwise. A View holds its Context, so a static Button keeps the whole Activity reachable for as long as the class is loaded. That is a leak whenever the activity is destroyed and prompt() is never called again.

I'll make the field a WeakReference<Button>. prompt() wraps the new button in it. refresh() treats a null field and a cleared referent the same way, so the existing early return covers both. I'm not clearing the field from a lifecycle callback, because that would need the activity to call back into this class. A weak reference fixes the problem without that coupling, and refresh() already tolerates a missing button. A second prompt() still replaces the reference, as before, and the comments at the assignment and in the file header should now say the button is held weakly. The OpenListener also captures the activity. It hangs off the button, though, so it becomes unreachable together with it.

The edge case is refresh() running after garbage collection has cleared the referent. It must return quietly, not throw. A test should check that refresh() still toggles visibility while the activity is alive, and that once the activity is finished and collected, the button and activity can be reclaimed and refresh() is a no-op.